On the monthly pay detail screen, the gap between items in the pay schedule list keeps getting bigger each time the screen comes back from the background or gets a new intent. Spacing should stay the same no matter how often the screen refreshes.

The refresh routine in MyMonthPayDetailActivity runs on create, on resume and on new intent. Each run sets a fresh LinearLayoutManager and a new PayScheduleAdapter on m_recyclerView, and also calls addItemDecoration with a new SpacingDecoration. Replacing the layout manager and adapter does no harm. Decorations, however, accumulate on a RecyclerView, so every resume stacks another SpacingDecoration and the item offsets add up.

The smallest fix is to guard the add with getItemDecorationCount() and only add one when the count is zero. An alternative is to remove the decoration at index 0 before adding a new one. That churns for no benefit, since the decoration only needs the activity context. Moving the call into onCreate would mean reworking the shared refresh path. The guard assumes nothing else puts a decoration on this RecyclerView. If another one is ever added first, the spacing would silently go missing, so that is worth checking. A test should resume the activity several times and assert that the decoration count stays at one.